The TaCZ gun-smith-table recipes for rockets and rocket launchers (the RPG rocket ammo, the suffuse AiyasinRPG launcher and the suffuse PF98A launcher) should be replaced by this mod's own versions as soon as the server starts. Today these items are crafted with whatever recipes the add-on packs supply, which do not fit the raid and explosives progression (elB-37). The replacement versions should exist from the start as gun-smith-table recipes and should still produce the right gun or ammo. Regression tests should guard this.

At the moment the raid tests cover placing charges, linking them with the remote or the cord, firing them, the blasting machine firing its links, and a Rocket explosion clearing blocks two apart on either side. Nothing checks how rockets or launchers are obtained. The rocket recipes are probably still the ones shipped by the TaCZ and suffuse packs. For elB-37 I want our own versions in place from server start, under the electrical68 namespace with the paths override/suffuse_aiyasinrpg, override/tacz_rpg_rocket and override/suffuse_pf98a.

The override recipes must stay of type tacz:gun_smith_table_crafting. If they became plain crafting-table recipes, the TaCZ workbench would not list them. The result is a TaCZ item whose identity sits in NBT, GunId for guns and AmmoId for ammo, so each result must carry suffuse:aiyasinrpg, tacz:rpg_rocket or suffuse:pf98a. Otherwise the table hands out a blank gun item. How the originals get shadowed or removed is decided outside this test class, and I still need to check that the pack recipes no longer show up next to ours.

The test looks up each override through the server's recipe manager by id, failing hard with orElseThrow if it is missing. It compares the recipe type key from ForgeRegistries.RECIPE_TYPES against tacz:gun_smith_table_crafting. It then reads the result item's tag, using the server registry access, and checks the GunId or AmmoId string. A table of three rows of override path, tag key and expected id keeps the checks uniform. The test needs new imports for ResourceLocation, MinecraftServer, Recipe and ForgeRegistries, and the class doc comment should mention the rocket recipes.